In the billing-address update screen, and in the shipping-form and checkout screens that copy its address form, the country/state logic is hard to follow. The list of country ids for each state option is called `ar`, and the state dropdown is called `sp1`. Nothing in either name says what it holds, and the surrounding comments have to explain what they mean. I'd like them to have descriptive names in all three screens, so the link between the country list and the state dropdown is clear from the code itself. The form should behave exactly as it does today.

Today `setView` in UpdateBillingAddress clears `billingInfoLayout`, creates two fresh lists, `ar` and `stateName`, and walks the field groups. When a select field's label contains the localized "state" string, it creates a new `Spinner` in the field `sp1`, gives it the loop index as id and the field name as tag, and then goes through the field's options. For each option it adds the display name to `stateName` and the option's `country_id` to `ar`, so the two lists stay index-aligned. Later, `onItemSelected` for the country spinner loops over `ar` and adds `stateName.get(j)` wherever the id equals `matchValue`. It then sets that adapter on `sp1` and selects either the computed `setPosition` or 0.

The logic works, but the names hide it. `ar` says nothing about holding country ids, and `sp1` sits next to `sp` and `spEdit` as if it were just one more numbered spinner. Several comments in this file exist only to say that `ar` holds country ids and `sp1` is the state spinner. ShippingFormActivity and CheckOutActivity carry near-copies of the same fields and comments, so a reader moving between the three screens has to decode the same names three times.

I'm going to rename them: `ar` becomes `countryIds` and `sp1` becomes `stateSpinner`, in all three activities. I did think about pulling the shared state-filtering code into a helper, or replacing the parallel lists with a map from country id to state names. Both would change structure in three screens at once. A map would also need care to keep option order, and the filter depends on that order to line up with `stateName`. A rename changes no behavior, so it is easy to review. I'll leave `sp` and `spEdit` alone. Their roles are less clearly tied to one feature, and renaming them would widen the change without a clear gain.

These are instance fields, so every reference has to move together or the class won't compile. In this file that means the field declarations and the initialization in `setView`. It also covers the spinner setup calls (`setLayoutParams`, `setId`, `setTag`, both `setSelection` calls), the `countryIds.add` inside the option loop, and adding the spinner to `editArraySpinner` and to the row layout `ll`. Finally it covers the loop, the equality check, `setAdapter` and the final selection in `onItemSelected`. Comments that name the old identifiers, including the notes about parallel lists, need the new names too, or they will describe things that no longer exist. I still need to search each class for any other use of `ar` or `sp1` that isn't near these blocks, to be sure none is missed.

The rename doesn't touch the case where more than one label matches the state string. The field still holds only the last spinner created, as the CheckOutActivity comment already notes. The case where `onItemSelected` runs before the lists are filled also stays the same. The loop bounds, the equality test against `matchValue`, and the fallback to position 0 stay character-for-character the same apart from the names. The comment stating that a country without states leaves the state spinner empty still holds.

Since the change is meant to be behavior-neutral, checking it mostly means confirming that each activity compiles and the address form runs the same as before. That means a country that has states shows only its own states in the state dropdown. A previously saved state is preselected when the form loads. Switching country refills the dropdown. A country with no matching states shows an empty state dropdown. A UI test that picks two different countries and checks the state entries after each pick would pin down the filtering, and the parallel-list alignment it depends on, on all three screens.